The zoom step action clamps its results with a project-local helper, AppUtils1.clamp, whose name says nothing about where it lives or what it guarantees. Related code is moving to standard Kotlin and Compose APIs. The zoom stepping should clamp through the standard library as well, so readers can trust the bounds at a glance. The zoom values it produces must not change.

ZoomStepAction picks a step rule by mode and passes the result to callback. Modes 0 and 1 snap down or up to a multiple of 20 within 40..600. Modes 6 and 7 step by 5 within 80..200. All four pass (value, min, max) to AppUtils1.clamp. I want the Kotlin standard library's RangesKt.coerceIn in its place. It takes the same argument order and has well-known semantics. I am not writing a private min/max, because that would just rebuild the helper I am dropping. coerceIn throws when min exceeds max, but every call here uses constant bounds with min below max, so that cannot happen. I still need to confirm that AppUtils1.clamp returned exactly the same results at and beyond the bounds, and whether anything else still uses it.

Only the import and the four call sites change; the arithmetic and the comments stay as they are. Tests should pin down the edges. In mode 0, 75 gives 60, 60 gives 40, and 40 drops to 20 before clamping back to 40. In mode 1, 600 computes 620 and clamps to 600. In mode 6, 82 gives 80. In mode 7, 198 gives 200.